On the reset-password screen, asking for a verification code does nothing visible in the Java layer. The response listener's four callbacks have native bodies, so nothing in Java shows a progress dialog, reports the result or handles a network failure. The user should see a loading dialog while the request runs. They should get a "code sent" notice and the countdown when it succeeds, the server's error message when it is refused, and a network-failure message when the request fails.

This listener, UserResetPasswordActivity$2, implements OnResponseListener<String>. Today onStart, onSucceed, onFailed and onFinish are all declared native, so the Java code holds no behaviour for the verification-code request. I am giving them plain Java bodies that follow the sibling listener in UserRegisterActivity$4. That keeps the two verification-code flows consistent: both parse the response with Gson into RegisterGetVerCode, check isSuccess(), and on success toast "验证码已发送" and call this$0.showTime(). On a refusal they toast getErrMsg(). Any failure toasts "网络连接失败，请稍后重试".

Unlike the register listener, which leaves onStart and onFinish empty, this screen owns a dialog reached through access$000. I show it in onStart and dismiss it in onFinish. The library calls onFinish after both success and failure, so the dialog cannot be left hanging.

The parsed bean is stored on the activity through access$102 and read back through access$100. I still need to confirm those accessors exist on the outer class and point at a dialog and a RegisterGetVerCode field. The imports for Gson, RegisterGetVerCode and ToastUtil have to come along.

One edge case: if response.get() is null or not valid JSON, Gson could return null or throw before isSuccess() is reached. I am not guarding against that here.

A test should pin down four things: the dialog shows and is dismissed, a success response triggers the toast and showTime(), a refusal toasts the server's message, and a failure toasts the network message.